The ad list view holders still reach preferences through AppPreferences.getInstance2() for favourites and currency names, while the rest of the app is moving to a single preferences accessor. The small job offer holder, along with the list, platinum and platinum-plus holders, should read and toggle favourite state through the standard AppPreferences.getInstance(). Behaviour must stay exactly as it is: bind-time selection, the re-read after the animation ends, the animation direction and speed, and toggling the favourite with the same arguments. Having two accessors invites holders to read different preference state and keeps the old entry point alive.

Today AdSmallJobOfferViewHolder calls AppPreferences.getInstance2() in three places. At bind it sets favoriteButton and favoriteAnimation selected from isAdFavorite(Long.valueOf(ad.getId())). In the animation listener it re-reads the same value once the fade-in starts. In toggleFavorite it picks the speed, -2f for an existing favourite and 1f otherwise, then calls toggleAdFavorite with the id, context, biurl and source. The other ad holders follow the same pattern and also use getInstance2() for getCurrencyName. What I want is one accessor, so every call should go through getInstance().

Rather than leave getInstance2() as a thin alias, I'm pointing each caller straight at getInstance(). An alias would keep two names for what is meant to be one instance, and the goal is to retire the second entry point. That only works if getInstance() returns an object whose isAdFavorite, toggleAdFavorite and getCurrencyName behave like the ones callers use now, so I need to check that in AppPreferences before switching. If the two accessors currently return separate objects with their own state, the switch would change which favourites the holders see. That needs a look first.

Ordering has to stay intact. In toggleFavorite the speed must be read before toggleAdFavorite flips the state, and the comment there already says so. I'm only swapping the accessor, so the call sequence doesn't change. The Long.valueOf wrapping in this holder also stays as it is, even though the other holders pass ad.getId() directly. The same substitution goes into AdListViewHolder, AdPlatinumViewHolder, AdPlatinumPlusViewHolder and any other holders that use getInstance2(). After that I should search for leftover getInstance2() calls before deciding whether to delete the method.

A test should confirm three things. A favourited ad binds with both views selected and progress 1, and a non-favourite binds with progress 0. Tapping an existing favourite plays the animation at -2 speed and then leaves both views unselected after the re-read. Tapping a non-favourite plays it at speed 1 and toggles it on. Ideally the test also checks that a favourite toggled in one holder type shows up in another, which would prove all the holders share one preferences state.